The response handler that loads the user list parses one JSON payload into several collections. These are the users from Data, plus the department, farm and role lists that feed the filter popups. All of it is held in locals named m, ja, ja2, ja3 and ja4. Those names say nothing about what they hold, so anyone reading or changing the parsing has to trace each one back to its key to know which array is which. Please make the names describe their contents. Behaviour must stay exactly the same: same success check, same placeholder handling, same lists rebuilt.

The handler builds a JSONObject from the response and reads "Code" into m. Only "1000" is treated as success. On success it clears userlist, reads the "Data" array into ja and toggles messagenull depending on whether that array is empty. It then loops over ja to build users. After that it reads "DeptList", "FarmList" and "RoleList" into ja2, ja3 and ja4. Each of the three target lists is cleared and refilled with UsuallyEmpty items, taking the Id and the DeptName, FarmName or RoleName field. The comments above these blocks already explain the intent. The variable names are the weak point, because ja2 through ja4 are interchangeable at a glance. A slip such as iterating ja3 while filling DeptList would not stand out in review.

My plan is a pure rename. m becomes code, ja becomes userArray, and ja2, ja3 and ja4 become deptArray, farmArray and roleArray. These names match the key each one is read from and the list it fills. I considered folding the three near-identical filter loops into a helper that takes a key and a name field. The code clearly invites that. It would still change structure in a spot where a JSONException partway through matters. A rename keeps the control flow identical and stays trivially reviewable, so I'll leave any extraction for a separate pass. I'm keeping the loop counters a and i and the per-iteration item locals unchanged, since they are local, scoped correctly and clear enough.

The edge cases to watch are all about not shifting behaviour. The code.equals("1000") check must keep the same operand order, so a null-safe or null-unsafe comparison does not change. Each renamed array still has to be read with getJSONArray, so a missing key keeps jumping to the JSONException catch the comment describes. The empty-Data check must still use length() == 0 on the same array. All three filter lists must still be cleared before refilling. The order of reads also has to stay the same. Data is parsed before DeptList, FarmList and RoleList, so a failure in a later array still leaves userlist already updated, as it does today.

Nothing outside this method should need touching. All the renamed identifiers are locals inside the callback, and none of the new names should collide with fields in the activity. I still need to check for fields called code or userArray, because shadowing would compile silently. I also need every later reference to m or ja in the remainder of the method updated, or the build will fail, which is at least loud.

For tests, the value is in confirming the mapping is unchanged. Feed a canned response with Code "1000" and distinct entries in Data, DeptList, FarmList and RoleList. Then assert that DeptList holds the DeptName values, FarmList the FarmName values and RoleList the RoleName values. Add an empty Data case that leaves messagenull visible, and a non-"1000" code that leaves the lists untouched.